The sealed state type that the bag promo screen observes has an unclear name that says nothing about what it represents. It should instead be named for the bag promo request result it models: a promo response, nothing, or a failure. Its cases and the behaviour of the screen must stay exactly as they are. This matters because readers of the checkout code should see what the state means at a glance.

Today `TeldeZoViewModel` keeps a `MutableLiveData<TeldeZoState>` and posts to it through `mainHandler` from `setOnMain`. `getBagPromos()` triggers `loadBagPromos()` and returns that LiveData. The subscriber posts `PromoResponse` for a non-null `onNext` value, posts `Empty` on `onCompleted`, and posts `ErrorResponse` for a non-null throwable in `onError`. Nothing is wrong with this flow. The problem is that the state type's name does not describe its purpose, while everything it carries is a `BagPromoResponse` or the failure of that request. I want a sealed class named for the bag promo result, with the same three variants: `PromoResponse`, `Empty` and `ErrorResponse`.

I'm keeping this a pure rename. Renaming the view model, the `teldeZoLiveData` field or the activity as well would be tempting, but it would widen the change for no functional gain, so those names stay. The field type, the `setOnMain` parameter, the `getBagPromos()` return type and each posted state switch to the new type. The activity's import and its `when` branches must follow. The old state class should probably be deleted, and any other references to it still need a look. The completion-after-promo ordering stays untouched. A test should pin down that a promo emission arrives as `PromoResponse`, that completion yields `Empty`, and that an error yields `ErrorResponse` carrying the same throwable.